The preview-frame handling in CameraPreview2 is harder to read than it needs to be. The front-camera check is written as a bare `facing == 1` in more than one place, so a reader has to remember what 1 means. A running total of gray values is called `target`, which hides what it holds. There are throwaway locals that add nothing. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same crop rectangle, brightness value, decode call and bounds transform for every frame.

Right now the class decides whether the camera is mirrored by comparing `this.cameraInfo.facing == 1`. It does this in the frame callback, before it calls `decodeResult.transformBounds`, and again in the crop setup, where it passes the flag to `PreviewRectCalculator.computeRect`. The constructor comment tells the reader that facing 1 is the front camera. That comment is a sign the literal doesn't explain itself. Android already defines `Camera.CameraInfo.CAMERA_FACING_FRONT` for this value. Comparing against that constant reads as the intent, and then the comment only needs to say that the front camera is treated as mirrored. The value compared stays the same, so the mirroring decision in both calls is unchanged.

In the half-resolution path, each output pixel is the average of a 2x2 block, and each average is added into a variable named `target`. Afterwards `listener.onBrightness` receives `target / (outWidth2 * outHeight2)`. The name suggests a goal value, but it is really a sum of gray levels, so I'll rename it `graySum`. Its type stays int and so does the integer division, so the reported brightness is identical. I'm keeping the division as it is. This is a rename, not a change to how brightness is computed. I'm not touching the in-place write order either; the existing comment explains that writes land below the indexes still to be read.

Two locals exist only to be used once. `cameraArea` in the focus-area helper is built and returned on the next line. `multiDecoder` is copied from `this.decoder` and used only for `decodeBytes`. I'll return the `Camera.Area` directly and call `this.decoder.decodeBytes` directly. One case to think about is whether `this.decoder` could change between the copy and the call. Nothing runs between them except the orientation check that clears `frameOnly`. So this is equivalent as long as nothing else assigns `decoder` from another thread at that exact moment. The old copy probably wasn't protecting against that, but it's worth a glance at where `decoder` is assigned.

I considered pulling `cameraInfo.facing == CAMERA_FACING_FRONT` into a small helper, since it now appears twice. Two inline comparisons against a well-known platform constant are already clear, though. A helper would mostly move the question elsewhere. The edits stay inside this file, and no signatures change, so callers need nothing.

Because behaviour must not move, the useful test is a regression check rather than a new feature test. For a fixed preview buffer with the half-resolution path active, the brightness reported to the listener should match the value before the change. For a front-facing camera, `computeRect` and `transformBounds` should still receive true for the mirrored flag, and false for a back camera. The focus area should still come back with weight 1000 and its rectangle clamped to the range -1000 to 1000.